On the product customisations page, two pieces of cart item text are wrong. The unit MRP used to decide whether a struck-through MRP appears ignores option units, so it disagrees with the total and can show or hide the strike incorrectly. Also, when a customisation has no unit, the summary text literally starts with "null, ". The unit MRP should account for option units, and a missing unit should simply be omitted from the summary.

Inside the takeIf that gates the struck MRP, unitMrp is the item's mrp plus the sum of the first customisation's option MRPs, each via intOrZero, and no option unit is applied. The existing comment already admits this is inconsistent with the total computed above, which does count units. The check then compares getTotalNormalPrice() with getItemQuantity() * unitMrp. A stepper option with unit greater than one therefore inflates the total but not the unit figure, so the prices look different and the strike appears even with no discount. I'll multiply each option's mrp by its unit and treat a null unit as 1, matching the stepper label convention of "1 x name". The non-zero guard stays as it is.

In the summary builder, "$unit, ..." turns a null unit into the text "null". Rather than adding a conditional prefix, I'll build the list with listOfNotNull(unit) and append the option names and stepper names before joining with ", ". This also avoids a stray leading separator. An edge case is a null unit with no options, which now yields an empty string instead of "null, ". Tests should pin a stepper with unit 2 and no discount so no strike shows, a null unit giving just the option names, and a non-null unit keeping its leading position.